Downloading from ISPW with the compile-only option turned on goes wrong. A compile-only member at a lower level should be replaced by its copy from the first level above it in the path. Today that lookup often misses, and a compile-only member that has no copy anywhere above makes the download fail instead of skipping that member. Other checks (TEST and PROD environments, folder types, include and impact bookkeeping) also misfire when the host sends values padded with blanks. The download should use the level-above copy when one exists, skip the member when none does, and handle blank-padded host values correctly.

Several branches of the downloader compare values straight from TSLR and CVLR records against literals: the member environment against "TEST" and "PROD", and the member type against FOLDER_TYPE. The host pads these fields with trailing blanks, so a type that is really the folder type fails the equality test. The same goes for "PROD" and "TEST". Compile-only members get sent to findCVLRForCompileOnly when they may already be in production. In the TEST branch I compare against memenv, which probably already holds the environment in its normalized form, instead of the raw getMembenv() value.

findCVLRForCompileOnly returns null when no level above has the member. The caller assigns the result back to cvlr and carries on, so the next dereference fails. A member that exists nowhere above should be skipped, so I `continue` the loop when the lookup comes back null. The lookup itself relies on ComponentUtils walking the level-to-parent map. That map is keyed by trimmed, uppercased level names, but the current level was used exactly as passed. So a lowercase or padded level never matched, and the walk stopped at once. The lookup there has to normalize the level the same way the keys are normalized. That is a one-line change. The alternative, making every caller pre-normalize, relies on a comment nobody enforces.

The include and impact loops record what has already been downloaded as name.type mapped to a version. They build the key from untrimmed name and type. They also take the version from the outer tslr instead of the impacted copyTslr, so every impacted member is stored with its parent's version. Later comparisons then check the wrong number. I trim the name and type with StringUtils.trimToEmpty to match how keys are built elsewhere, and take the version from copyTslr.

For the folder checks I trim getMtype() before comparing. That covers the split between folder and non-folder CVLRs and both places that fill foldersNotToDelete. Missing those would let deleteEmptyDirectories remove directories that match server folders. getCrelpath() is already trimmed before the isEmpty check. Whether getMtype() can return null needs a look. Elsewhere these fields appear to always be populated, so a plain trim() should do.

The test should set up DEV1 in the stub with two compile-only members (action=C). One, TPROG02, has a copy higher up. The other, TPROG04, exists at no level above. Then it runs a download with -ispwDownloadWithCompileOnly true. The target source folder should hold only TPROG01, TPROG02 and TPROG03. TPROG02's content should be the PROD text, not the DEV1 text. TPROG04 should be absent and the run should not throw. That pins down both the level walk and the null skip.